WifiItemAdapter refers to the flexible-adapter library through opaque short names. Its base class and its detail-click listener type are unreadable, and the Wi-Fi item calls a single-letter method on that listener. The adapter should use the library's real public adapter and click-listener types so it reads clearly and lines up with the rest of the view code.

Right now WifiItemAdapter extends y_2 and keeps a nullable detailClickListener typed as r_2. WifiItem's holder invokes that listener through a method named a. From the call site, r_2 looks like the library's item-click callback and y_2 like FlexibleAdapter itself, but the names make that unclear. I'll have the class extend FlexibleAdapter<IFlexible> and type the field, getter and setter as FlexibleAdapter.OnItemClickListener. FlexibleAdapter needs an items argument, so I'll add a no-arg constructor that passes null, the same way SensorAssignFragment builds its adapter.

I'm keeping the field nullable and mutable, as its comment says, because the holder already null-checks it. Other code has to follow. WifiItem's detail button calls onItemClick(view, position), and its bind and create overrides take FlexibleAdapter<IFlexible<*>>. PatientsAdapter gets the same base-class change. I still need to check every caller of setDetailClickListener. A test should confirm that tapping the detail button sends the view and position to the listener and does nothing when no listener is set.